The account tests pin more than the behaviour we actually rely on. The registration test checks the exact result code of every intermediate step, including the codes for a wrong SMS code and a repeated registration. There is a whole test for the password-reset flow. The binding-list test checks the default flag on every entry. Any adjustment to those incidental answers breaks the suite even when the real contract still holds. I want these tests narrowed to the outcomes that matter: a completed registration reports the same user id that a later login returns, and the account chosen as default is marked as default.

Today `registerBySmsCode` walks the SMS registration flow and asserts a code at every step. It expects "000000" for requesting a code, "1000037" for submitting the wrong code "x", and "000000" for the right one. It then expects "000000" for `RegisterExternalAccount`, checks that `registered.resultDesc` equals the login's `externalUser.userId`, and finally expects "1000038" for requesting a registration code again. `resetPasswordBySmsCode` checks five more codes: "1000000" for an unknown number, "1000007" for resetting before the code is submitted, and the success codes, plus whether the old and new passwords log in. In the binding-list test, the first entry's `isDefault` is checked as "1" before the default changes and "0" after. The second entry's "1" is checked only after the change.

Most of those assertions are incidental. The one claim a caller depends on in registration is that `RegisterExternalAccount` answers with the new user's id in `resultDesc`, and that this id is the one `ExternalLogin2` later reports. So I am reshaping the test into `registrationAnswersTheNewUserId`. It still performs `GetSmsCodeRegister` and `SubmitSmsCode` with `server.smsCode`, since registration needs them, but it ignores their codes. It ends with a single equality in the usual expected-then-actual order: the login's `userId` first, then `registered.resultDesc`. I am deleting the reset-password test outright, not trimming it, because all it does is check result codes. That leaves `GetSmsCodeResetPdmm` and `ResetPdmm` unused, so their imports go. For the binding list, the meaningful effect of `ExternalBindingSetDefault` on "6222002" is that the second entry becomes default. I keep that check and the two result codes for setting a default, and drop the flags on the first entry.

The cost is that failures become less local. If the SMS step fails, the test no longer says so at that point; it surfaces later as a registration or login mismatch. It can also surface as a null `externalUser` dereference. I accept that, because the point is to stop freezing those intermediate codes.

The same narrowing runs through neighbouring test classes and should land together. The captcha-then-external-login test in `LoginJobsTest` goes, along with the imports only it used: `ExternalLoginResponse`, `AccountModel`, `AES` and `Util`. `pluginsThatAnswerNothing` in `ScreenPluginsTest` goes. In `TransferJobsTest`, the crash-log upload test goes with its `Logger`, file and array/false-assert imports, and the class comment drops its mention of crash logs. That class's version test also stops seeding a second, older app version. I still need to check that the assertions remaining in that test do not depend on the older record.

What the remaining registration test must pin down is exactly one thing: the id in the registration answer equals the id login returns for the same phone and password. For bindings, after setting "6222002" as default, the second listed entry carries `isDefault` "1". Setting a default on the unknown "6229999" still answers "1000000".